The log and status service interfaces mark their endpoints with an unclear annotation, `retrofit2.b.f(a = ...)`, which is not part of Retrofit's normal API. Retrofit probably cannot treat these as HTTP GET calls. Every endpoint should send a GET to its current relative URL.

In LogService, each method carries `@retrofit2.b.f(a = "...")` with a relative URL: "rotatelogs", "get-logs", "logs/{file}" and "get-logs?bootcount=-1". StatusService uses the same form for "status". Retrofit only builds a request from a recognised HTTP method annotation. These probably either fail to compile against the real library or fail when the service is created. The fix that fits is to use `retrofit2.http.GET` with the same string values. That keeps every path, the `@Query("bootcount")` parameter and the `@Path("file")` binding unchanged. Adding a wrapper or shim annotation would only hide the problem.

Some edge cases need checking. getAllLogs puts a fixed query in its URL string. Retrofit accepts that because there is no placeholder in the query part. The `{file}` segment must still match the `@Path` name. Other services with the same pattern probably need the same swap, which still needs a look. A test against a mock server should check that each method sends a GET to the expected path and query. It should also check that getLogs encodes the bootcount.